The PicAndVideoActivity pager setup is harder to read than it needs to be. The adapter is held in a throwaway local variable, and the page-change callbacks use meaningless parameter names like p0, p1 and p2. Please tidy this so the code reads clearly and documents itself. The gallery must behave exactly the same, including the starting page and autoplay/landscape handling.

Right now the activity builds a PicAndVideoFragmentAdapter from supportFragmentManager, mList, autoPlay and landscape. It puts the adapter in a local var that is used only once, for setAdapter on multi_viewpager_pic_video. I can pass the constructor call straight to setAdapter with the same arguments, so the adapter and its inputs stay the same. The local is a var that is never reassigned and never read again, so removing it loses nothing. currentItem is still set to position right after setAdapter, so the order is kept. The comment about the starting label still holds.

In setListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with opaque names p0, p1 and p2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. Kotlin only warns when override parameter names differ from the supertype's, and neither body uses its parameters, so behavior cannot change. onPageSelected already uses position and stays as is. No test needs to change. A quick manual check that the pager opens on the requested item is enough.